Nothing today covers the account jobs from start to finish. A user registers through the login screens, opens the settings from the "me" tab, sets a password under account management, gets logged out and then logs back in with that password. None of this is exercised the way a real user goes through it. There is also a problem between tests: a user logged in by one test stays logged in for the next test in the same run, so a "fresh install" is not actually fresh. I want this path pinned down, including the toast that appears when the two passwords differ.

The journey helper already starts the app as a new install. It pauses the Choreographer, builds SplashActivity from the launch intent, and can take a user through mobile login or registration up to MainActivityNew. It cannot yet go from the main screen into settings, log in with a password, or read what a toast said. Its `nextOrNull` is package-private. The new account test lives in `gz.calrovia.weidong.ui.activity.mine.account`, so it cannot wait on that method for the screen the logout opens. I am making `nextOrNull` public.

The fresh-install step is broken because `UserManager` is a singleton. If an earlier test in the same JVM logged someone in, that user is still in memory when the next journey launches SplashActivity, and the app may skip the login screens. I could clear its fields by reflection, but that bypasses whatever the component does when a user leaves. Instead, the start of the journey should log the user out the component's own way, and only when `getLoginUser()` is not null, so a truly clean start does nothing extra.

The mobile login already ends by turning the next intent's component class name into an Activity class and opening it. Password login ends the same way, because it can land on the main screen or somewhere else. So I am pulling that into one public `openNext` helper instead of copying the try/catch. Password login itself means clicking `tv_account_login` on LoginActivity, filling `cet_mobile` and `cetPwd` on AccountLoginActivity, pressing `tv_login`, and waiting for the next started activity. To reach settings, I click the last child of the `mTabBar` TabBar, idle one frame, take the fragment in `main_layout` (asserting it exists), and click its `fm_setting`.

Reading toasts needs care. The app's toasts probably use their own layouts, so `ShadowToast.getTextOfLatestToast` is only reliable when the toast has no custom view. The helper idles first so that a posted toast has actually been shown. It returns null if there is no toast, and falls back to the shadow's text when there is no view. Otherwise it looks for `td_content_tv` or `td_content_tvs`, and failing that takes any TextView in the view.

One more change sits outside the test code. In the device component's BackgroundExecutor, `executeNet` runs work on a cached thread pool. Threads from that pool have no Looper, so when the user component's answers are handed on from there, showing a toast or closing a dialog probably fails, both in a real app and under Robolectric. I am replacing the pool with a lazily created HandlerThread, using double-checked locking on a volatile Handler, and posting to it. That gives callers a Looper thread, as they expect. The cost is that network work becomes serial, which I accept. I still need to check whether any caller relied on requests running in parallel.

The test should pin down the whole job. It registers a fresh mobile and records the user id. It goes to account management and the change-password screen, and enters two different passwords. The toast must read `s_twice_cipher_not_equal`. It then makes the passwords match. The app must return to LoginActivity with `CalroviaApplication.isLogin()` false. Finally, a password login with the new password must open MainActivityNew for the same user id, with `isLogin()` true.